The SME customer import loses four counts from the customer_sme feed: count_of_cash_remit_txn_branch, count_of_fx_transaction, count_of_fx_transaction_dol and count_of_fx_transaction_manual. The columns are in the file, but the rows saved to hdp_customer_sme do not carry them. The account manager link also needs to track rm1bankid across repeated imports. When the RM changes, the old manager should stop being active and the new one should take over. A blank rm1bankid should leave no active manager. Going back to an earlier RM should work as well. Reports and CRM views rely on both.

The import test writes a customer_sme file with a faulty line, two L2 rows and one L1 row. It runs the job and checks row counts, the single contact, the batch id stamping and the final party names. None of the rows sets any of the count_of_* columns, so nothing checks that those values reach hdp_customer_sme. Nothing covers rm1bankid either. The account manager relationship is never checked, let alone across runs.

The counts go missing because the line mapper in the SME configuration sets the matching amount fields but never calls a setter for these four counts. For example, it reads amount_of_fx_transaction, but nothing reads count_of_fx_transaction, so the parsed value is dropped. The rm1bankid case probably comes from the writer's importAccountAdditional. It looks for a relationship to the exact manager and creates one only when none exists. That stops duplicates, but it probably never ends the old link when the RM changes or goes blank, so two managers can end up active at once.

To test the counts, I will extend the existing L1 fixture instead of writing a new scenario. That test already runs the whole import and knows L1 is kept. I give the four columns distinct values (7, 3, 4, 5) so a mix-up between columns shows. I read them back with concat_ws from hdp_customer_sme where lcin is L1 and compare against the single string "7 3 4 5". That makes one assertion, and any value that is missing or out of place breaks it. L1 is the row that survives, so the check does not depend on how the duplicate L2 rows are settled.

For the manager, I will add a test that imports a single L1 row four times in a loop, with rm1bankid set to RM1, RM2, blank, then RM2 again. Before the loop, user_login maps RM1 to PM1 and RM2 to PM2. After each run, I join all active ACCOUNT_MANAGER party_id_to values from L1 (rows where thru_date is null) with commas and compare the result to the expected party. That catches both a missing link and a stale second link, and the blank step expects an empty string. The last run covers going back to an RM who was replaced earlier, so expiring the old link must not stop it from coming back. I set execute.hadoop.assoc.job to N so the assoc job stays out of it, and each run passes --execute.complete.import=Y so the relationships are written.

The real fixes are elsewhere. The reader needs the four setters. The writer has to end relationships that no longer match and create or reuse the right one. The writer's error handling should also survive an exception without a nested cause. These tests pin only what shows from outside: the stored counts, and that exactly one manager, the current one, is active after each run.